The globe and compass drawing code is hard to read and maintain. The drawing scope, the mutable state holding render quality, the clip rectangle, the pulsing alpha state and the path object all appear under short, meaningless type names. Their fields show up as single letters, so nobody can tell which side of the clip rectangle a comparison uses. I want these types and their members referred to by clear, descriptive names throughout the drawing code and its tests. Behaviour must not change: the same pixels, the same clipping results and the same render-quality steps.

Today the draw lambdas (StarFieldDraw, GlobeDraw, CrosshairDraw) cast their argument to a type called `oa1` and then use its `size()`, `canvas`, `drawCircle` and `drawPath`. GlobeDraw reads its render quality from an `i53`. CrosshairDraw takes its pulsing alpha as a `g72` and builds its arms on an `fh`, calling `arm.a.moveTo` and `arm.d(...)`. The clip helpers EdgeInside and EdgeIntersect take a `pm0` and compare against `clip.b`, `clip.d`, `clip.c` and `clip.e`. None of these names says what the thing is. Reviewing the clipping code means remembering that `b` is the left edge and `e` is the bottom.

The fix is to give each of these types and members its real, descriptive name. `oa1` becomes DrawingScope, `i53` becomes SnapshotMutableState, `g72` becomes InfiniteFloatState and `pm0` becomes Rect. Rect's fields become left, top, right and bottom. `fh` becomes AndroidPath, with `a` as internalPath and `d` as lineTo. I am not restructuring anything, only renaming, so the logic of every lambda stays the same.

The one place where a careless rename would change behaviour is the rectangle's field mapping, so I check it against how it is built. GlobeDraw constructs the clip as (0, 0, w, h), which only makes sense as left, top, right, bottom. That gives `b` as left, `c` as top, `d` as right and `e` as bottom. In EdgeInside, edge 0 tests x against the left side, 1 tests x against the right, 2 tests y against the top and anything else tests y against the bottom. EdgeIntersect uses the same pairing, picking left or right when edge is below 2 and top or bottom otherwise. The `>=` and `<=` comparisons and the zero-length guards (`x1 == x0`, `y1 == y0` giving t = 0) stay exactly as they are.

On the path, the crosshair calls moveTo on the underlying platform path but lineTo through the wrapper. I keep that split as it is, since changing which object receives the call is outside a rename. The stroke settings, the 7, 10 and 16 density multipliers, and the default of `RenderQuality.FULL` when the quality value is null are all untouched. `fb3` stays as it is here. Its meaning is unclear to me and it probably deserves its own pass later.

These types are used well beyond this file, so the rename has to land everywhere at once. The renderer's token constants move from `bo0` to ColorSchemeKeyTokens. The seeded star generator moves from `me5` to XorWowRandom with named seed fields, and its 64 discarded draws and seed values must stay the same so every star keeps its place. The pointer-tracking function swaps `i53` and `rv3` for SnapshotMutableState and Ref.LongRef, with `.a` becoming `.element`. Any other callers of these types still need a look so nothing is left pointing at the old names.

The existing GlobeScreenTest should pin this down once it uses the new names. Clipping the segment from (0,0) to (10,0) against Rect(2, -5, 8, 5) must still give (2,0) to (8,0). The segment along y = 10 must still clip to null. Halving the square with edge 1 at right = 5 must still give the expected four points. The bubble renderer must still draw through a DrawingScope over a bitmap. The render-quality session must still step down to FAST after slow frames and stay at FULL after fast ones.